In the version interval class nested inside GemRequirement, the field that holds the lower bound is spelled with a lowercase "l" after the "my" prefix. Every other field in the class uses the capitalised form, such as myLowerInclusive, myUpperVersion and myUpperInclusive. The inconsistency makes the interval logic harder to read and search, and it is easy to mistype when editing. The field should follow the same naming convention as its siblings. The behaviour of interval emptiness, intersection and containment checks must stay exactly as it is.

The nested Interval class stores four fields describing a version range: a lower version and whether it is inclusive, and an upper version and whether it is inclusive. Three of them use the project's camel-case "my" prefix, as in myLowerInclusive, myUpperVersion and myUpperInclusive. The lower version is called mylowerVersion, with a lowercase "l". Nothing is functionally wrong. It is a naming slip, but it stands out badly in expressions that mention myLowerInclusive and mylowerVersion side by side. The containment check is the worst case: it compares lower and upper ends in one long ternary chain.

I want a pure rename to myLowerVersion, with no change in semantics. The field is private, so the rename should not reach past the enclosing class. I'll still search the file and the project for "mylowerVersion" in case anything depends on the old spelling. Within the class the field appears in the constructor assignment and in isEmpty, where it is compared against myUpperVersion. It also appears in intersect, where VersionComparatorUtil.max picks the larger lower bound, and in lowerInclusiveAfter, where string equality against another interval's lower version and against the chosen maximum decides which inclusivity flag wins. Finally it appears in the containment check against another interval's bounds. The uses in intersect, lowerInclusiveAfter and the containment check read the field on both "this" and "another"/"interval", so every qualified access has to be renamed too.

I could also tidy the long containment expression while I'm in there, splitting the lower and upper checks into helpers. I'm holding back on that. Restructuring it would mix a behavioural risk into what should be a trivially reviewable rename, and the boolean logic around open and closed ends is subtle. The comment there gives the example that [1.0, 2.0] is not within [1.0, 2.0). A later change can handle that refactor on its own.

No edge cases change, because every comparison keeps its operators and operands; only the identifier spelling differs. The UNIVERSUM constant is built through the same constructor and is unaffected. I should confirm that no reflection or serialization in the project refers to the field by name. That seems unlikely for a private field in a nested helper, but I should still check.

Existing tests around GemRequirement should pass unchanged, and that is the real guard here. If coverage of Interval is thin, a test should pin down the cases this code cares about. [1.0, 1.0] is non-empty while [1.0, 1.0) is empty. Intersecting intervals with equal lower versions yields an inclusive lower end only when both are inclusive. [1.0, 2.0] is not contained in [1.0, 2.0).